SliderState types its reactive fields with the opaque app.coroutine.tasks types g0_2 and l1_2, and other classes do the same with their own unclear local state types. Readers cannot tell which fields are read-only and which are writable, and these objects do not line up with the standard Compose runtime state API. The state holders should be typed as Compose State and MutableState throughout, so the code reads clearly and works directly with the Compose runtime.

SliderState keeps its animation state in public final fields. direction and endFraction are typed g0_2. fraction, iteration, iterations, running, spec, speed, snapToSteps, value, started, lastTime and lastSpec are typed l1_2. The static stepAnimation method copies several of these into locals of the same opaque types and calls getValue on spec. The pattern suggests that g0_2 is a read-only or derived state and l1_2 is a writable one, but the names don't say so. SliderConfigState repeats the same split.

I'll retype each g0_2 field as androidx.compose.runtime.State and each l1_2 field as MutableState, keeping the read-only versus writable split the code already implies. I'll do the same for the stepAnimation locals and swap the imports. The class already implements Compose State, so this is consistent with it.

Wrapping or aliasing the old types would keep the opacity, so I'm not doing that. The same move has to reach other places too. Several files import MutableState and State from app.coroutine.tasks, and Kotlin lambdas cast to b2.c1_2 and b2.u2_2. All of these should point at the Compose types.

The risk is at construction time. Whatever assigns these fields must produce objects that really are Compose State or MutableState. The Kotlin casts would throw at runtime if a captured value is still an old type. I still need to check the constructors and any derivedStateOf-style producers. A test should build a SliderState, call stepAnimation with a spec set, and confirm that fraction and lastTime update through MutableState without a ClassCastException.